PayloadBuilder imports kotlinx.datetime.Instant under an unclear alias, zs2, and uses that alias when it formats the report's eventDate and createdAt timestamps. A reader has to look up the import to learn which type it is. The type should be referred to by its real name so the payload-building code reads plainly. The output must stay exactly the same.

Right now the file brings in kotlinx.datetime.Instant as zs2. The payload construction calls zs2.fromEpochMilliseconds on report.eventDate and report.createdAt, then turns each result into a string for the payload fields. The alias says nothing about what the type is. Other files in this cleanup are dropping similar aliases, such as ls0, nn5 and ku0, in favour of the real type names. I want this file to match them. I import Instant directly next to the other imports at the top of the file and call Instant.fromEpochMilliseconds at both sites. Behaviour is unchanged because it is the same class under a different name.

Before I use the plain name, I need to check that nothing else in this file or its package already uses Instant, so there is no clash. If I miss a leftover zs2 reference, the build fails, so that error would surface on its own. No new test is needed. Any test that already checks the formatted eventDate and createdAt strings should still pass.